Follow-record profile items currently drop two pieces of data the server sends: the image's width-to-height ratio and the book's type. Without them the feed cannot size images with the correct proportions or tell kinds of books apart when rendering entries.

Inside FollowRecordsBean, ProfileListBean holds only multifunctionField and an ExtendObjBean. ExtendObjBean has book fields such as bookCover, bookId, bookName, chapterName, introduction and newType. The response probably carries an image scale and a book type, but neither field exists on the bean, so the JSON mapper ignores them. The fix is to add a double imgScale to ProfileListBean, documented as width divided by height, and an int bookType to ExtendObjBean. Each gets a getter to match the existing getter-only style. The value comes from the server rather than from loading the image, so the layout can be reserved before the image loads.

For edge cases: when the server omits these fields, imgScale defaults to 0.0 and bookType to 0. Any caller that divides by imgScale, or uses it to compute a height, needs to guard against zero. The adapters or views that consume these beans still need checking and updating to use the new values. A test should parse a sample response and confirm that imgScale and bookType carry the server's values, and that a payload missing them gives the defaults without error.